Several local variables in the fragments are named so that their purpose is unclear. Some names are generic, like b1, b2 and b3. Others are misleading, like a CS unit label held in a variable called csValueEditText. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In removeBundles, HousingFragment removes the piston, rod and face sealing tab states from App.VIEW_STATE and logs them. The results are held in b1, b2 and b3, so you have to read the right-hand side to know which bundle is which. I'll name them pistonState, rodState and faceState to match the tab tags. I'm doing the same cleanup in ORingFragment. There, a CS unit label TextView is called csValueEditText, a groove prefix appears on the ID label, and in the CS picker update the first CS value is stored in idToLoad. In updatePicker the first standard is held in csToLoad. That variable needs a different name first, or the corrected name in the CS picker reads as a clash.

This is a pure rename of locals. The log message text stays exactly the same, and so do the order of removals and every call argument. Nothing outside these methods refers to these locals, so no other code needs updating. No new test is needed. A compile plus the existing tests should confirm nothing changed. If anything is worth checking, it is that the removed bundles are still logged against the right tab.